Several account screens need operations that the account service does not offer yet. Today callers cannot, through it:
- resend the SMS device code and get told when it fails;
- resend the activation e-mail;
- upload a new driving licence photo;
- disconnect a connected profile or resend its connection e-mail;
- confirm a new phone number;
- turn off two-factor authentication;
- verify a profile connection with an e-mailed code;
- fetch unread news;
- follow whether the user is on a private or business profile and whether the other kind is connected.

Each of these should be available on the account service, so screens stop reaching into request classes or holding their own copies of this logic.

AccountService2 already covers sign-up, business registration, user refresh and a resendCode that takes a code, a view and a plain callback. That resendCode ignores its code argument and reports only success, so errors go to the default failure handling. Screens that want their own error handling, for example to show an inline message on a wrong or expired code, cannot hook into it. The other flows on the list have no entry point on the interface at all.

I am adding a resendCode overload with separate onSuccess and onFailure callbacks rather than changing the existing signature. The old one stays for current callers, and the new one in AccountController calls the same devicesRequest.resendSmsCode and passes the failure lambda on through completeWithFailure. resendVerificationEmail and uploadDrivingLicense follow the same shape with only a success callback. They call loginRequest.sendActivationLink with an ActivateUserRequest, and accountRequest.updateDrivingLicense with an UpdateDrivingLicenceRequest built from the Base64 photo. The photo is nullable because the request type accepts a null photo. deleteProfile wraps accountRequest.disconnectAccount with the profile's e-mail and takes both callbacks.

updatePhone, removeTwoFactor and verifyAccount take a ScreenView2 and both callbacks. After updatePhone confirms the code through updateUserVerificationCodePhone, it chains refreshState, so the stored user reflects the new number before onUpdated runs. verifyAccount chains getSessionObservable after verifyProfileConnection, because the caller needs the refreshed UserState handed to it, not just a completion. removeTwoFactor takes an Int code, since removeMFAVerificationCode expects one. checkNewness hands the unread news list to its callback.

Two members get default bodies on the interface itself, because they are pure composition of what the interface already has. sendProfileEmail reuses signUp with the e-mail, the view and onSent, plus an empty trailing lambda. Whether that trailing lambda leaves failures visible to the user still needs a look at signUp. observeAccountState maps getLocalStore to an AccountState. It takes the first profile with isSelected as the selected type and checks whether any NORMAL_USER and any COMPANY_USER profile exists. A selected private profile gives PRIVATE_WITH_BUSINESS when a business profile also exists, otherwise PRIVATE. A selected business profile gives BUSINESS_WITH_PRIVATE or BUSINESS in the same way. No selected profile gives UNKNOWN. The when has one branch per AccountType value plus null. If AccountType ever gains a value, this will stop compiling, which I would rather see than get a silent fallthrough. I use fully qualified names so the interface file does not need new imports that might clash with existing ones.

Every implementer of AccountService2 now has to supply the abstract members. AccountController does. Any fakes or test doubles probably need stubs too. Callers that previously went to the requests directly can move over gradually.

Tests should check the following:
- The mapping in observeAccountState for all five outcomes, including the case where several profiles claim isSelected, where the first wins.
- That the failure-aware resendCode actually reaches onFailure, not only the default handler.
- That updatePhone only calls onUpdated after the state refresh completes.
- That verifyAccount passes the session's UserState to onVerified.